NormalMessage casts the result of optJSONObject(BODY) to JSONObject in two places, even though the method already returns a JSONObject. The cast is redundant noise that IDEs and linters flag. It should go, with message parsing left exactly as it is.

In both places where NormalMessage fills in its fields from a JSON object, it reads mRoomId with optString, then sets mBody from json.optJSONObject(BODY) wrapped in an explicit (JSONObject) cast, then derives mContent through getBodyValueByKey(BODY_MSG). optJSONObject is already declared to return JSONObject. It returns null when "body" is missing or is not an object. So the cast does nothing at runtime. A cast of null is still null, so the case the comment describes, where every body getter returns "", stays the same. The cast only adds clutter and a redundant-cast warning.

I am dropping the cast in both spots rather than touching just one, so the two parsing paths stay alike. Nothing else in the class needs to change. A test would check two things: a message with an object "body" still yields the expected mContent, and a message with no "body", or a non-object one, leaves mBody null with the getters returning "".